The action types behind the order access confirmation dialog are being renamed, and the scan action's access type field is getting a new name. This dialog still refers to every action by its old type name and reads the scan's old field, so it no longer lines up with the action model. It needs to use the current names while behaving exactly as it does now. Every action type must keep its own title, message and button style, and only a reject may show the note field. Users should see no difference.

The dialog body casts its second argument to UiAction and dispatches on the concrete subtype three times. The first instanceof chain picks a composer group key, the second picks the title string resource, and the third builds the message. Each message branch opens its own group with c0 and closes it with q(false). After the message, a reject gets a note text field. Last comes the confirm button: it starts as Danger and drops to Filled unless the action is a reject, a revoke, or a scan whose access type equals "SHARED_ACCOUNT". Any subtype that none of the chains match ends in a throw from i1.g1_2.g, so the dialog fails instead of rendering blank.

The only reason to touch this code is that the action subtypes have new names. ApproveRequest becomes Approve, RejectRequest becomes RejectResult, TogglePolicy becomes Enabled, and ConfirmScan becomes ScanMode. ConfirmBind becomes OrderBinding, RevokeGrant becomes RevokeEvent, and ToggleOrderGate becomes OrderGate. The scan action also exposes its value as mode instead of accessType. Every instanceof test and every cast here names the old types, so the dialog probably does not build against the renamed model until it follows.

I am keeping this a straight rename rather than folding the three parallel chains into one dispatch. The chains are long, but each group key literal (-1293531478, -1293528695 and the rest) and each c0 key in the message branches identifies a slot in the composition. Merging the chains or reordering the branches would change how groups open and close around the title and message text calls, and that risks unbalanced groups or reused slots. A rename keeps every key, every resource and every branch order the same, so the runtime sees identical structure.

I need to check the fields each branch reads, not just the type names. The approve and reject branches still read grant and its operatorName, orderName and orderId, and the revoke branch still reads grant and its operatorName. The policy and order gate branches still read enabled, and the bind branch still reads operatorIds.size(). The scan branch is the odd one: both the message, through OrderAccessKt.accessTypeLabel, and the button style check must read mode now. Missing the second read would silently break the Danger style for a shared-account scan. The three fallthrough throws, with keys -1293532528 (twice) and -1341549992, stay exactly as they are, each guarded by the OrderGate check.

Other code that builds or matches these actions probably needs the same treatment. That includes whatever creates the pending action, and whatever runs it on confirm. Any other place that switches on these subtypes or reads accessType off the scan action also needs a look, and I will search the project for the old names to catch every one. The string resources keep their names, so the translations need no change.

A test should render the dialog once per action type. It should check that approve, reject, policy, scan, bind, revoke and order gate each show their own title and message. For approve and reject with a null orderName, the order label should fall back to the orderId. The enabled flag on both toggle actions should select the enable or disable message. The note field should appear only for a reject. The confirm button should be Danger for reject, revoke and a scan with mode "SHARED_ACCOUNT", and Filled for a scan with any other mode and for every other action.